The smart-buy fragment, which shows a paged record list above a paged team-buy goods list with pull-to-refresh and load-more, no longer fits the rest of the project. It hooks into its base class through a setup method that the base probably no longer calls. It drives the refresh layout through short, unclear method and listener names. It also calls record and goods requests by names that no longer match the API interfaces. The screen should build again and behave as before: set itself up, reload on pull-down, append on scroll, and always stop the refresh or load-more spinner it started.

Today the fragment overrides `initView(Bundle)` to call `initViews()` and `initRefreshListener()`. The refresh layout's load-more hook is registered with `refreshLayout.a(new b_2() { public void a(RefreshLayout) })`, and that callback calls `loadSmartTou(false)` and `loadGoods(false)`. Every branch that stops a spinner calls `refreshLayout.b()` when `isRefresh` is true and `refreshLayout.c()` otherwise. The branches are the early-return guards, `onCompleted`, `onError` and `onNext` in both `loadSmartTou` and `loadGoods`. The record list comes from `getSmartTouList(userId, page, pageSize)` and the goods from `getYouwuTuangouList(goodsPage, "14", "2")`.

The cause is drift between this class and what it depends on. The neighbouring fragments and activities in this move are switching to SmartRefreshLayout's readable API: `setOnRefreshListener`, `setOnLoadMoreListener`, `OnLoadMoreListener.onLoadMore`, `finishRefresh` and `finishLoadMore`. BandTListActivity also renames its lifecycle hook to `initData`. The base fragment probably exposes `initData(Bundle)` as its setup hook now, so the `@Override` on `initView` would fail to compile. If it compiled anyway, the views and listeners would never be wired. The record and goods request names also need to follow the renamed API methods, `getAutoBuyRecordList` and `getRecommendTeamBuy`. I should confirm that the RecordApi and the goods API interface declare those names with the same argument lists.

I could keep the short names behind a small adapter. That would leave the one class in the module that no reader can follow, though, and the sibling classes are already moving to the named API. So I'll use the library's named methods directly. The key point is the mapping. Under `isRefresh`, `b()` was the call, so it becomes `finishRefresh()`. The else branch used `c()`, so it becomes `finishLoadMore()`. The existing comments already pair the load-more branch with `c()`, which supports this reading. Swapping them would leave the pull-down header or the load-more footer spinning forever.

The arguments and branch logic stay the same. The guard still checks `totalCount >= pageSize` for the record list and `goodsTotalCount >= 14` for goods, then returns after finishing. The goods call still passes `goodsPage`, `"14"` and `"2"`, and the record call still passes the user id, `page` and `pageSize` as strings. The null-observable return in `loadSmartTou` keeps its current form, and `onNext` keeps its replace-or-append handling. Two comments still name `b()` and `c()`. I'll leave their wording for a separate tidy-up, since the mapping above makes their meaning clear.

Other files have to move together. The `b_2` import gives way to `OnLoadMoreListener`, and the refresh listener registered just above stays on `OnRefreshListener`, whose call is outside what I'm editing. The base fragment's hook name and the API interfaces have to match what this class now calls. Any other subclass of the same base that still overrides `initView` should probably get the same rename, and I need to check for those.

A test should pin down that `initData` actually runs the setup: the refresh and load-more listeners are registered after the fragment is created. Triggering load-more should call both `loadSmartTou(false)` and `loadGoods(false)`. For each outcome (the guard hit, completion, error, next), a refresh should end with `finishRefresh` and never `finishLoadMore`, and a load-more the reverse. It should also check that the record and goods requests go out with the same page, page-size, `"14"` and `"2"` arguments as before.